The sheep pregnancy job test fills its form fields by setting the widget's value directly. That skips the path a real user takes through the text box, so a break in the field's input handling would go unnoticed. The ear tags and the pregnancy count should be entered by typing, as a user would.

Right now the test calls setFormValue on the FormFieldView for the ear-tag code, first "P063" and then "P062", and on the num field with "2". Setting the value that way writes straight into the widget. Any listeners or validation bound to its EditText may never run the way they do when someone types. The refusal check ("该生物不符合孕检条件") and the saved pregnancy record therefore prove less than they seem to. The same pattern runs through the other job tests, and I'm switching those too. The date and picker fields there need RanchScreens helpers that open the picker and confirm it.

Here I only need Screens.type on each field's getEditText(). The code field is reused across two entries, so typing "P062" has to replace "P063" rather than add to it. I should check that Screens.type clears the text first. The test should still show the refusal for P063, then reach SheepPregnantAddActivity for P062. With num typed as "2", the form should close and post the third record to ranch/pregnancy.